The application's startup code reaches Firebase through classes and methods with unclear short names, such as g_2.n, g_2.a().d(true) and a one-letter analytics call. Nobody can tell from them what is initialised, enabled or recorded, and they probably do not match the Firebase SDK's public API. Startup should call Firebase by its documented names and behave exactly as it does now.

In onCreate, the application registers the delete-data receiver and calls CuebiqInitClass.initCuebiq. It then calls g_2.n(this), gets a crashlytics object from com.google.firebase.crashlytics.g_2.a() and calls d(true) on it. Next it gets FirebaseAnalytics and calls c("custom_first_open_time", getInstallationTime()). From how they are used, these map to FirebaseApp.initializeApp, FirebaseCrashlytics.getInstance with setCrashlyticsCollectionEnabled(true), and setUserProperty. I switch each one to the public name. I keep the order, the arguments and the "custom_first_open_time" key the same, so behaviour does not change. I am not wrapping these calls in a helper. A one-to-one rename keeps the review easy to follow. initCuebiq also initialises FirebaseApp before this point, so initialisation runs twice. That was already true before, and I am leaving it alone.

The same unclear names appear elsewhere and must move together. FabricUtil logs through Crashlytics, CuebiqInitClass initialises Firebase, and ThirdParties and FirebaseRemoteConfigs read remote config through getBoolean and getString. SetupAppFirebaseRemoteConfig builds its settings, sets defaults and runs fetchAndActivate. Any other file still using the old names needs a look. A test should check that startup enables Crashlytics collection and sets the custom_first_open_time user property to the installation time string.